In the comment adapter for videos, the popup windows (the like-reaction popup, the settings menu on a comment, the user-profile bottom sheet and the gift popup) all get their transparent background from a bare 0 passed as a color. It works, but anyone reading the code has to know that 0 happens to mean fully transparent ARGB. The intent should be obvious at each call site, without changing how any of these popups look or how they close on an outside touch or back press.

Each of the four PopupWindow sites in this adapter follows the same pattern. It builds a focusable PopupWindow, sets a ColorDrawable background and then shows it, either with showAsDropDown anchored to a view or with showAtLocation at Gravity.BOTTOM. The comment at the first site explains why the background is there at all. A focusable popup dismisses on an outside touch or back press when it has a background drawable, and the transparent drawable supplies one without painting anything. So the drawable matters, but its color must stay invisible.

The color is passed as the literal 0. As an ARGB int that is alpha 0, so it is fully transparent, and the behavior is correct today. The problem is readability. A bare 0 reads like "no color" or "default", and someone could reasonably "fix" it to a real color or drop the call. Color.TRANSPARENT is also the int 0, so swapping it in is exactly equivalent at runtime. I prefer the named constant over a new local constant or a shared helper that builds the popup. A helper would be the natural refactor given the four near-identical blocks, but the popups differ in width (WRAP_CONTENT vs MATCH_PARENT), anchor and offsets. Folding them together is a bigger change than this readability fix warrants.

I need android.graphics.Color to be imported in this file. If it isn't already, I add the import alongside ColorDrawable. Nothing else changes. The widths, the offsets like -420, -110 and -50, -50, and the gravity all stay as they are. The raw-pixel offset comment on the like popup stays accurate as well.

There is little to pin down in a test, since the value is identical. At most, an instrumentation check could confirm that each popup's background is a ColorDrawable with color 0 and that tapping outside dismisses it. That behavior should be the same before and after.